Each fragment sets the Google Analytics screen name with the raw string "&cd", and several of them carry a comment to explain what that opaque key means. The screen-name field should be named in a readable, typo-proof way, the same way in every fragment.

Right now HadithCategoryFragment.onCreateView calls MainApplication.getGaTracker().set("&cd", TAG), with a comment noting that "&cd" is the screen name field. The same literal is used in the feedback, favorite, Quran surah and ayah, hadith and settings fragments. A mistyped key in any one of them would fail silently: the screen name simply would not be recorded. The analytics library already exposes Fields.SCREEN_NAME for this field, so I'll import com.google.analytics.tracking.android.Fields and pass that constant instead. Once the name explains itself, the comment can go.

I could add my own constant on MainApplication, but reusing the library's constant keeps the key tied to the SDK that defines it. This is meant to be behaviour-neutral: the tracker should receive the same key and TAG value. That is worth one check, that Fields.SCREEN_NAME resolves to "&cd" in the bundled library version. Every fragment that sets the screen name gets the same edit so none still uses the literal.